Pressing an ExecButton silently swallows every exception, including failures raised inside the method it invokes. When a bound method is wrong or throws, the button just does nothing and leaves no clue. Failures should be reported, naming the button and the underlying error, so they can be diagnosed.

ExecButton has two places that run the reflective call: the action listener, which first records eventLoc from getLocationOnScreen and then calls does.invoke(target, arguments), and a second method that does the same invoke. Both wrap the work in catch(Exception e) with an empty body, and the comment says outright that everything is dropped. A bad method binding, an access problem or an exception thrown by the target all vanish.

I will keep catching, so a faulty handler still cannot break event dispatch. Both catch blocks will write one line to System.err with the button's getText() and the exception. Method.invoke wraps the target's exception in InvocationTargetException, whose own message is usually empty. So I print e.getCause() when it is not null and e otherwise. That keeps getLocationOnScreen failures and reflective access errors readable. The comment has to say errors are now reported. A test should pin down that a throwing target still returns normally and that its message reaches stderr.